The ad video classes in the video-load package go by unreadable names: the video info class is Yhp, with accessors like enB, Pdn and hLn, and the load request is GNk. Anyone tracing caching or ad video size has to guess what each one is. Rename them to say what they hold, without changing behaviour.

In AdInfo, getVideoInfo builds a Yhp from the "video" JSON object or returns null. getTotalSize reads its size, or 0 when there is no video. Yhp already documents itself as an ad video's size, length and address, so calling it VideoInfo costs nothing. I am also renaming its cryptic accessors. enB becomes getExactDuration, Pdn becomes getUrl and hLn becomes getFileHash. GNk, the load request, becomes VideoLoadRequest, and its methods get names like getCacheDir, getFileHash, getUrl and isPreload. Renaming instead of wrapping the old names avoids two names for one thing.

In this file only the import, the local variable type and the return and constructor type change. The null handling stays the same. Every caller also has to move to the new names: the QWA.Pz return type, the hMq holder, CacheDirFactory's path building, and the core test. I still need to look for callers in the files I haven't changed yet. The test should still confirm a cached video is found at the cache dir plus file hash, and that the duration and size are read correctly.